The message data access code no longer lines up with the current names in the API service and stamp entity. Fetching a message id and sending a stamp must keep working, with the same values reaching the server, so these calls need to use the current names.

Right now `fetchMessageId` is called with the named argument `targetId = userId`. `sendStamp` builds `StampMessageData` positionally, passing `stamp.stampId` as the last value. The related video, voice and image use cases and `LotDao` are being moved to the current names in the same way, so these two spots probably just fail to compile against the service and `StampItemEntity` as they now stand. I will rename the argument to `userId` and read `stamp.id`.

Adding deprecated aliases would leave two names for the same thing. Switching to positional arguments would drop the clarity that named ones give. The values passed stay the same: `userId` for the user, and the stamp's identifier. One thing still needs a look: that `id` on `StampItemEntity` really holds what `stampId` held, not some other key. A test should check that `sendStamp` puts the stamp's id into the body and that `fetchMessageId` passes the user id in the user parameter.